In the tax algorithm, several rounding calls pass the bare integer 4 as the rounding mode. Examples are the tax-inclusive amount, the tax extracted from a gross amount, and the cost amount. The literal hides the intent (half-up rounding), makes the code hard to review, and sits next to calls that already use the named mode. There are also awkward split return statements. I want these cleaned up to read clearly, with no change in results.

Right now AbstractTaxAlgorithm rounds some amounts with setScale(this.amountPrecision, RoundingMode.HALF_UP) and others with setScale or divide given the integer 4. This happens in the else branch that computes taxAmount, in the tax extraction taxAmount × taxRate / (taxRate + 1), and in interCostAmt built from curAmountAndTax minus deductibleAmt. The integer 4 is the legacy BigDecimal.ROUND_HALF_UP constant, so the behaviour already matches the named mode. The problem is readability and consistency, not wrong numbers.

I'll replace each 4 with RoundingMode.HALF_UP. That keeps results identical and matches the branch just above. The int overloads are deprecated in recent JDKs, which is another reason to drop them. RoundingMode is already used elsewhere in this file, so no new import should be needed. I'm leaving the order of operations alone: one branch rounds before subtracting discountAmount and the other rounds after. That is a separate question and outside this task. I'll also join the split "return" line in the farm-bill-type check onto one line, and do the same in CondtionValExpressionUnit. A test should pin down that the extraction example from the comment still gives 13.00 at scale 2, and that a half-way value like x.xx5 still rounds up in each of the changed spots.